Choosing a different layout in the puzzle editor's layout picker is broken. The click handler for a layout item still uses the old listener, holder, piece and view-holder types and member names, while the rest of the editor (the corner-radius slider, the background picker, the ratio renderer) has moved to the new ones. The handler needs to match them again so that tapping a layout switches the puzzle view to that layout. The photos already placed must be put back into the new layout, in the same order.

On click, the handler casts the adapter's itemListener to PuzzleModelHolder and reads model.puzzleFreeListener. If that is non-null, it casts it to the holder type and takes the layout at position from the owning screen's puzzleLayouts list. It then walks the current puzzle view's pieces and builds a LinkedHashMap from bitmap to path. Finally it sets the new layout on the puzzle view and re-adds the collected pieces. The logic is fine. The problem is that it names PuzzleModelLayout.ModelListener, PuzzleLayoutHolder with a fragment field, ImagePiece, binding.puzzleView and addPieces. The sibling code now uses PuzzleModelLayout.PuzzleFreeListener, RatioListener with an owner field, owner.views.puzzleView and PuzzlePiece. So this class no longer agrees with the types it is wired to.

I want to align with what the other call sites already do, not keep a second holder type alive. PieceRadianListener and DrawableGroup already cast their PuzzleFreeListener to RatioListener, and PieceRadianListener goes through owner.views.puzzleView. A separate legacy holder here would let the listener cast fail at runtime even if it compiled. The adapter field and constructor parameter become PuzzleLayoutAdapter. I assume that type still exposes itemListener; that needs a look. The refill call becomes setImages. I still need to confirm that setImages takes the LinkedHashMap and adds the images in iteration order, as addPieces did.

The existing behaviour and its edge cases stay as they are. The PuzzleModelHolder cast on itemListener is untouched. A null puzzleFreeListener means nothing happens. A listener that is not a RatioListener throws ClassCastException. position must be a valid index into puzzleLayouts. Each piece's drawable must be a BitmapDrawable, and pieces that share a bitmap collapse into one entry holding the later path. Pieces are gathered before the layout is swapped, so the swap cannot change what gets re-added.

A test should tap a layout item while the puzzle view holds several distinct images. It should check that the puzzle view ends up with the selected layout and the same bitmaps in their original order. It should also cover a null puzzleFreeListener, where the puzzle view is left unchanged, and two pieces sharing a bitmap, where one entry with the later path is re-added.